The two-tab switcher view still logs through the old LogUtil helper. The rest of the module is moving to the current logging utilities. This view should use them too, so that it compiles against them and its debug output goes through the same path as the surrounding UI code.

TabKfjsqTwoView imports cc.oasis.minor1.commonKfjsq.util.LogUtil and calls LogUtil.debug in two places. The first logs the bgcolor read from the typed attributes, just before typedArray.recycle(). The second logs "setbgcolor:" before the click listeners are attached to textA and textB. Other classes in the same package tree are moving off LogUtil. KfjsqVipSubDialog switches to LogUtil2, which is the closest match for this view. Other classes switch to Logger, so the codebase uses two replacement loggers and it is unclear which one is canonical. I'll follow the dialog and use LogUtil2, whose debug(tag, message) signature looks like a drop-in replacement.

This is only an import and call-site swap. Tags, messages and control flow stay the same. I still need to check that LogUtil2.debug exists with that signature, and that nothing else in this file still refers to LogUtil. Beyond a successful build, there is little for a test to pin down.